FileWalker misbehaves when its root path is a plain file or does not exist. It should simply yield no elements, with hasMoreElements() returning false, instead of failing or returning something unexpected. Callers often pass user-supplied paths that may be wrong, so this matters.

FileWalker takes a root path, a pattern such as "*", and three boolean flags, and enumerates matching entries. When the root is a regular file or a path that does not exist, it probably tries to list the root as a directory. That listing likely comes back null or throws, so the walker either fails or reports elements it cannot deliver. The fix belongs where the walker sets up its first directory. It should check that the root is an existing directory and otherwise start with nothing pending. This is more predictable than catching errors later during iteration. I still need to check whether other callers rely on a file root being returned as a single element.

The test should pin down both cases against the temp dir. The first writes a.txt and passes it as the root. The second passes a child named "none" that does not exist. Each uses the same flags, true, true, false, and asserts that hasMoreElements() is false.